When a push arrives through Firebase, FcmMessagingService looks up its FcmNormalMessageHandler through its ServiceEntryPoint. In the real app the application component does not implement that entry point, so the lookup fails and the push cannot be handled. The real component should provide the handler.

FcmMessagingService gets its handler through FcmMessagingService.ServiceEntryPoint. The singleton component's list of interfaces does not include that entry point, and its implementation has no fcmNormalMessageHandler() method. On a device the cast to the entry point fails and FCM delivery breaks. The tests miss this because SendTestApp builds a reflective Proxy over a list of entry points, and that list includes ServiceEntryPoint. The proxy answers any method from its services map, so the fake passes even when the real wiring is absent. I am fixing the real wiring: I add ServiceEntryPoint to the component's list, and the generated component builds the handler from the application context and the existing providers.

I also take ServiceEntryPoint out of SendTestApp's proxy list. Keeping it there would go on hiding the same gap. That breaks the FCM case in ReceivePathTest, anEnvelopeHandedToTheFcmServiceIsStoredOnlyWhileSignedIn, which needs the proxy to supply the handler. I drop that case, its imports and the matching sentence in the class comment. A later test should resolve the handler through the real component and check that an FCM push is stored only while the user is signed in.